The user pager adapter toggles each family page's scroll view visibility and scroll permission by writing straight to fields on the page view. The page view should own how these two states change, so callers request a change through it instead of assigning to its state. The adapter must keep working: only the current page shows its scroll view, and every cached page respects the scroll setting.

Today the adapter reaches into cached page views from `familyPageViews` and assigns `scrollViewVisible` and `allowScroll` directly. This happens in four places. One sets visibility for the view at `currentPosition`. One loops over recorded positions to push `allowScroll`. Two loops show the scroll view on the page whose position matches and hide it on all the others. The page view is now meant to expose these as explicit setter methods rather than assignable properties, so every one of these writes must become a call. I could keep properties with custom setters, but explicit calls make it clear at each call site that the page view does work when the state flips. That also probably fits how the page view class itself is changing, which still needs a look.

The null handling stays the same. Every call remains behind `?.`, so a position with no recorded id, or an id with no cached view, is still skipped quietly. The visible/hidden split by `pos == position` is also unchanged. A test should check three things: after a page change, only the page at the new position has its scroll view visible; the scroll flag reaches every cached page; and gaps in `positionFamilyIds` cause no crash.